AddRouteViewModel builds its lazily computed value through an internal SDK utility helper with an unclear name (`s_2.E`) instead of the standard Kotlin lazy facility. That makes the code hard to read and ties the view model to SDK internals. It should use the standard library behaviour, as the other screens and view models are being moved to.

Right now the constructor sets `lazyValue$delegate` by passing a `ViewModelActionProvider(this, 3)` to `com.ralderel.sdk.core.internal.utils.s_2.E`. The name tells the reader nothing. Elsewhere `s_2.E` sits where a plain `lazy(...)` would go (the dog and bike slots in TicketOptionsViewModel), and `s_2.D` takes a thread-safety mode as its first argument. So `E` is probably the default, synchronized variant of lazy. Because this class is Java, I call `kotlin.LazyKt.lazy` directly with the same provider rather than wrapping it. That keeps the default synchronized mode instead of picking NONE, which matters because a view model's value may be read off the main thread.

The same swap is being made in MultiHelper, BoatCruiseActivity, MulticardDevaluationLokalnetzSelectionActivity and TicketOptionsViewModel. Any other callers of `s_2.D` or `s_2.E` still need a check. A test should confirm that the first read of the delegate calls the provider once and returns its value, and that later reads return the same cached value.